The dialog click handlers in ActionDialogListener (and in the other click listeners that close screens) call a method named `S()` on the activity's fragment manager. It is unclear what `S()` does. That makes the "go back one screen on dismiss" behaviour hard to read and to trust. These calls should use the standard fragment manager API that pops the back stack, so the intent is obvious and consistent across the app.

Today `onClick` in ActionDialogListener switches on `caseTag`. For cases 0, 1, 2, 5, 6 and 7 it casts `applicationContext` to `FragmentActivity`, calls `S()` on its `supportFragmentManager`, then logs a message through the caller fragment's `logTag`. The surrounding code and comments point to one intent: dismissing the error or report dialog should return to the previous screen. `S()` gives no hint of that. The same `S()` calls, along with `n4()` for the fragment manager and `f`/`h` on transactions, are spread through the other listeners and the activity. So I am replacing each `S()` call here with the named `popBackStack()` and leaving the cast, the case structure and the log calls untouched.

I am not switching to `popBackStackImmediate()` or another variant. The asynchronous pop is the plain standard call, and these handlers do nothing with the fragment manager after popping. The cases that don't pop, 3, 4 and `else`, stay as they are. The sibling listeners get the same rename for consistency, and in the activity `f` becomes `replace` and `h()` becomes `commit()`. A test should confirm that clicking in each popping case leaves the fragment manager one back-stack entry shorter and still logs the expected message. The non-popping cases should leave the back stack untouched.